The paywall onboarding effect, which logs a paywall popup view only while the paywall flag is set, is written against short, unclear type names for its coroutine base class, its continuation, its coroutine scope, its state holder and its result check. Readers cannot tell what it extends or what it receives without looking elsewhere. It should use the standard Kotlin coroutine and Compose runtime types directly, like the sibling one-shot effects in the app. Its behaviour must stay exactly the same: it reads the flag once per run and logs only when the flag is true.

Today `OnboardingStartedEffect` extends `hi.j_2` and holds `showPaywall` as `androidx.compose.runtime.b0_2`. It takes and returns `fi.a_2` as its continuation in the constructor and in `create`. `invoke` casts its first argument to `Ej.I_2`. `invokeSuspend` reads `gi.a_2.COROUTINE_SUSPENDED` and passes the incoming result to `ai.p_2.b`. From how these are used, they are probably the suspend-lambda base, `MutableState`, `Continuation`, `CoroutineScope`, `CoroutineSingletons` and `ResultKt.throwOnFailure`. The same substitution is being made in `InvokeIfFlagJob`, `ConditionalInvokeJob`, `TrackScreenViewJob` and `DialogVisibilityEffect`. I want this file to match them so the whole family reads the same way.

I am keeping the change to a one-for-one swap of type references. I will not restructure the class, for example into a plain suspend function. Restructuring would break the pattern the sibling effects share and could shift when the flag is read. The flag must still be read once, inside `invokeSuspend`, after `throwOnFailure` has had a chance to rethrow a failed result. A change to `showPaywall` after that check still logs nothing for the run. `create` still builds a fresh instance carrying the same `viewModel` and `showPaywall`. `invoke` still resumes with `Unit.INSTANCE`, which this file already uses. The local holding the suspended marker is still unused. I leave it alone rather than widen the scope.

Other callers that build this effect, probably the onboarding screen's launched effect, still need a look. They must now pass a `MutableState` and a standard `Continuation` where the old types were expected. Any imports of the old names also need to go. A test should pin down three things: with the flag true, exactly one paywall popup view is logged per run; with it false, nothing is logged; and `create` produces a new instance bound to the same view model and state.